When a book-list page finishes loading while its fragment has no view (for example, its pager tab is off screen, or onCreate starts the first request before the views exist), the result is thrown away. Coming back to the tab then shows nothing. The page should be kept and shown when the view returns.

Right now BookListCallback sets totalResults, adds to books and updates the loading and paging bars only when the fragment is added and getView() is non-null. Otherwise it does nothing. The comment in onCreate says this outright: any response that arrives while getView() is null is dropped. loadPage(0) runs in onCreate, before the views exist, so a fast response can be lost. A tab the pager has torn down loses its page the same way. Once that page is lost, books stays empty, and it probably is not requested again when the view comes back.

I'll add a branch for when the fragment reference is still alive and the response is successful. It records totalResults and appends the results to books, and it touches no views. onActivityCreated should then display the kept data when a view exists again. I still need to check that it really does. I'll leave failed responses alone in that branch, because an error needs a view to show it. BooksByFragment needs the same fix, and a test should show that a page received while the view is gone appears after the tab returns, with neither progress nor error visible.